Across the app, the English-locale check is written as a bare `GlobalConfig.getLogLevel() == 3`. The broker-holdings volume scaling in the stock broker view is one example. The magic number hides that it means "English language", which invites mistakes and hampers maintenance. We want these checks to read clearly as language checks, with no change in behaviour.

In `StockBrokerBmpView`, the holdings column divides `holdVolume` by 1000 when `GlobalConfig.getLogLevel()` equals 3, and by 10000 otherwise, formatted to two decimals. The comments around that line call it "logLevel 3", but elsewhere the same value is annotated as the English environment. The online-service language parameter also maps 1 to zh-cn and 3 to en-us. So the literal is really a language type that happens to come back through a method named for log level. I'll compare against the named constant `LanguagePrefs.LANG_TYPE_EN` instead of 3, and add the import. Renaming `getLogLevel` itself would touch far more callers, so I'm leaving that for later.

The constant must equal 3, or every branch flips. That is worth confirming in `LanguagePrefs`. The same replacement goes into the other sites that test the value 3 in the same way. A simple test should pin that `LANG_TYPE_EN == 3`. It should also check that 123456 still formats against 1000 under English and against 10000 otherwise.